The view binding classes for the course list items and the VIP product region do not compile. Their child lookups refer to view IDs as R.Id.something, but the generated resource class exposes IDs under the lowercase nested class R.id. Because of this, the build fails and none of these screens can inflate. The bindings should resolve every child view through the standard R.id references, so the project builds and each binding finds its views as before.

In CourseMainItemMicroBinding, the bind method works through a labelled block, missingId. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. This covers microCover, tagContainer, tvBuyStatus, tvFlag, tvName, tvPrice, tvTag1, tvTag2 and vipBenefit. Every one of those assignments reads from R.Id. Android generates view identifiers in the nested class R.id, and Java is case sensitive, so R.Id probably does not resolve. Each reference is then a compile error. The logic around them is fine.

The fix is to change each R.Id.x to R.id.x and leave everything else alone. The order of lookups stays the same, the break-on-first-missing flow stays the same, and the rule that id names the absent view stays the same, so the error message after the block still reports the correct view. I could add an Id alias class, but that would cover up the real mismatch and fight the resource system, so I won't. The same mistake appears in CourseMainItemLiveBinding and VipIntroItemProductPortraitRegionBinding, and likely in other binding classes too. I need to search the project for any remaining R.Id references so the build goes clean in one pass.

Compiling the module is the main check. Beyond that, a test should inflate each layout, confirm that bind returns non-null fields for every view, and confirm that removing one child produces an exception naming that child's resource. This matters for vipBenefit and tvName, which appear in more than one binding.